In the chat screen, tapping the remove action on a message that failed to send should delete it from the conversation list and from the unsent messages stored on the device for that order. Today that behaviour sits inside the shared item click listener and is written against the older chat adapter, fragment fields and storage calls. The chat screen now runs on a view model with its own adapter and conversation storage, so that path no longer fits it. Removing an unsent message should keep working against the current chat screen.

Type 0 of the `when` in `ItemClickListener` handles removing an unsent message. It casts `target` to `ChatMessagesAdapter` and reads the `Ref.ObjectRef<MessageRecord>` payload at click time. It then goes through `listener.fragment`, `conversation.messages` and `messagesAdapter`, and reaches storage with `UserStorage.getUnsentMessages` and `addUnsentMessage`. After the move, the chat fragment is reached as `chatFragment` and exposes `chatViewModel.messages` and `adapter`, and the adapter type is `ChatMessageAdapter`. Storage goes through `getConversationMessages` and `appendConversationMessage`. This case has nothing to do with the generic listener's other cases, such as delivery time and carousel clicks.

I'm moving the behaviour into its own click listener next to the chat adapter rather than patching type 0 in place. That keeps the chat-specific casts out of the shared switch, and the adapter can attach it directly with the payload and position. The flow stays as it was. If `ViewUtils.isNetworkAvailable` passes for the fragment's activity, I remove the row at `position` and notify the adapter, then post `ChatRunnable(chatFragment, 3)` 550 ms later. I drop only the first matching stored entry and clear the `order_conversation_not_send_messages` key plus the order id. Then I write the remaining entries back. The match key becomes the record's `sid` instead of its message text, which is probably what the conversation storage holds now. That still needs checking against how unsent entries are written.

With type 0 gone, the shared listener treats an unknown type as a carousel click. So every place that still builds `ItemClickListener` with type 0 must switch to the new listener, or a tap would fire carousel handling instead. Two weak spots stay the same and are worth noting: the `position` fixed at construction, and the path where `prefs` is null. A test should check that a tap removes the row, and that only one of two equal stored entries goes away. It should also check that nothing changes when the network check fails.